The profile hub screen calls Compose's layout helpers for spacing between children, fixed sizes and fixed heights directly at every spot where it needs them. The same pattern repeats across other screens: the socials hub, the Discord management components and the message request screens. When the behaviour or signature of those helpers needs to change, every call site has to be found and edited by hand, and it is easy to miss one. These calls should go through one shared place instead. Every screen must still lay out exactly as it does today, including the avatar row whose negative spacing makes the avatars overlap.

In this composable file, the spacing, size and height values come from direct calls in several places. Arrangement.spacedBy builds the row and column arrangements: the medium and small theme spacings read through composerImpl.consume(ThemeLocals.LOCAL_SPACING), the literal 4 and 2 gaps, and the 24 - avatarSize overlap. SizeKt.size builds the chevron modifiers (12 and 10), the pulsing dot box, ring and inner dot (dotSize). SizeKt.height builds the 24 chip height. Other files repeat the same calls in the same way, so any adjustment to how these helpers are reached ends up spread across many files.

The need is one seam. I want a single class, app.sync3.ComposeModifierCalls, with static spacedBy, size and height methods that forward to the Compose implementations. Then every screen calls that class and nothing else for these three operations. Later changes to how these operations are resolved then touch one file. I am deliberately not routing everything. SizeKt.fillMaxWidth, Arrangement.INSTANCE.getStart, the padding and background helpers, and the LayoutWeightElement construction stay as they are in this file. Broadening the scope would make the change harder to review, and the other calls have no reason yet to move. One alternative is a per-screen private helper. That would still leave as many copies as there are screens, so it defeats the point.

The helper's return types must fit the existing call sites without casts. Here spacedBy's result goes straight into RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, and in one place it is stored in a local typed as SpacedArrangement. So the helper has to return a type that works as both a horizontal and a vertical arrangement. size and height take the UiModifier/Modifier receiver and return a modifier that later chains into BackgroundModifiers.border, background and ModifierFactory.clip. Their arguments are sometimes int literals (12, 10, 24, 4, 2) and sometimes floats (dotSize, theme spacings, Dimens.small). Java widens the ints to float, so one float parameter per method should do, provided no overload makes the literals ambiguous.

The edge case that matters most is the avatar row. There spacedBy gets 24 - avatarSize, which the nearby comments treat as smaller than the avatar so that neighbours overlap. That is probably a negative value. The wrapper must pass it through untouched, with no clamping or validation added. The same goes for a zero or theme-driven value. Spacing read through consume must still be read at the same point in composition, so that theme changes are still followed. The wrapper only receives the already-consumed value, which keeps that ordering intact.

Beyond this file, the socials hub, Discord management components and compose screens need the same substitution, and further files will probably need it too. Once those are done I should search the project for any remaining direct Arrangement.spacedBy, SizeKt.size and SizeKt.height uses. This check covers only these three operations and leaves out fillMaxWidth, which still appears directly. Imports that become unused after the switch should be checked as well.

A test should pin down that the wrapper is behaviour-neutral. spacedBy(x) from the helper should lay out children with the same gaps as Compose's own, including for a negative argument. size(m, d) and height(m, d) should produce the same measured dimensions as the direct calls. A layout or screenshot check of the profile hub row, chip, pulsing dot and overlapping avatar row would confirm that nothing shifts visually.